Configuration flags from config.properties are reached through AdSettings2 in some places and AppConfig in others, with loose accessor names. Every caller should use one AppConfig class for loading the properties and for the log, campaign-log, strict and test-mode flags.

Today AppConfig wraps a property store and has an isDebug check. The other flags live on AdSettings2: ensureInitialized, isLogEnabled (some callers use isLoggingEnabled), isCampaignLogEnabled, isStrict and isTestMode. Store access is split too, between getPropertyStore and getSettings. Callers such as InterstitialController, GLRenderer, InstallReceiver, BitmapUtils, FacebookBanner and GoogleAnalyticsTracker reach these flags through AdSettings2, and the flag names drift. I move the flags onto AppConfig as thin static methods over the existing store. Loading keeps the loadOnce("/config.properties") semantics, and each flag is read with store.getBoolean under the keys "log", "log.campaign", "strict" and "test.mode". This keeps one source of truth and avoids a second store instance.

Every caller then needs updating, including imports, store access through getStore, and the ErrorLogger.createTag rename in GLRenderer. I still need to check whether AdSettings2 keeps any users. A test should pin each accessor to its key. It should also check that an absent key reads false, and that calling ensureInitialized twice loads the file only once.